The turn-on icon handler is full of bare numbers: turn-on states such as 2, 4 and 5, the device-check request types 1 and 2, and the Android API level 33. To read any of these checks you have to already know what each number means in another class, and a mistake where one state number is swapped for another would be easy to make and hard to spot. The handler should spell out these meanings by name wherever names already exist for them, so it is easier to read and review. Runtime behaviour must not change.

Right now the handler's receiver setup checks `Build.VERSION.SDK_INT >= 33` before it registers with `RECEIVER_NOT_EXPORTED`. It passes `if (hasCreated) 2 else 1` as the type when it builds the device-check request. It calls `UserUtils.updateTurnOnState` with 4 or 5, compares `UserUtils.getTurnOnState() >= 2` to decide on logout, and calls `close(2, ...)` on the SIP service in two error paths and in the call-forward "no" callback. Every one of these is a bare integer, and its meaning lives in some other class.

I see no bug here. What bothers me is readability and how easily a slip could creep in. State 2 appears in two different roles: as the threshold for "user is at least logged in" and as the target state passed to `close`. A reviewer has no means of telling whether the two 2s are meant to be the same thing. Likewise, 4 after a successful call-forward prompt and 5 on "turnonsucceed" only make sense if you already know the state ladder.

My plan is to swap each literal for the named constant that already describes it. That means `Build.VERSION_CODES.TIRAMISU` for API 33. For the request type it means `CheckDeviceApi.TYPE_BACK_TO_FOREGROUND` and `TYPE_START_APP`. For the states it means `UserUtils.TURN_ON_STATE_LOGIN_SUCCESS`, `TURN_ON_STATE_CALL_FORWARD_SUCCESS` and `TURN_ON_STATE_ON`. I don't want to add any new constants in this class. Doing that would create a second source of truth beside the one that `UserUtils` and `CheckDeviceApi` already own. Before I swap anything, I still need to check that each of those constants exists and holds exactly the value I'm replacing: LOGIN_SUCCESS = 2, CALL_FORWARD_SUCCESS = 4, ON = 5, START_APP = 1, BACK_TO_FOREGROUND = 2. I also need to check that the first argument of `close` really is a turn-on state, so that using the state constant there is honest and not just a numeric match.

I'm leaving some numbers alone on purpose. These are the error codes compared against `loginErrorMsg` and `errorType`: -2, -5, -6 and 0. I don't know for sure that named equivalents exist. Inventing names in this file would drift toward real design work, and I want this to stay a plain renaming. Some conditions mix `&&` and `||` without brackets, like the `needLogout` expression, and I'll leave their structure exactly as it is so precedence can't shift. The `>=` comparison also stays a `>=`. Only its right-hand side gets a name.

Nothing outside this file should need to change, because the constants are compile-time values and the code that runs stays the same. The TIRAMISU constant resolves to 33, so the choice between the two `registerReceiver` overloads stays the same on every device. I'll also grep the rest of the project for other `close(2` or `updateTurnOnState(` calls with literals. I'll only note those for a follow-up, though, and keep this change focused.

For tests, the behaviour I want to pin down is that nothing has moved. A small unit test can assert the constant values the handler now leans on: the three `UserUtils` states at 2, 4 and 5, and the two `CheckDeviceApi` types at 1 and 2. If someone later renumbers the state ladder, that test fails loudly and nothing changes silently. Beyond that, a quick manual pass should cover these paths: cold start versus return to foreground for the device check, a call-forward "yes" and "no", a turn-on success, and a login error that triggers logout. That confirms the same states are written and the same close calls are made.